The factory's method for building the SL location provider only accepts a PwSlLocationManager helper. Callers that hold the engine's NavigationManager, which the provider is meant to drive directly, cannot obtain an SL provider from the factory. The factory should accept the engine's NavigationManager so SL providers can be created through it like the QC ones.

Today getPwSlLocationProvider takes a Context, a PwLocationProviderConnectivityDetector, a PwLocationInterceptor and a PwSlLocationManager. It passes all four straight into the PwSlLocationProvider constructor. The javadoc describes the last argument as a helper class, and the inline comment says it replaces the LocationManager that the QC provider uses. The provider should work against the engine's NavigationManager, so I am changing the fourth parameter's type to NavigationManager. I am also swapping the PwSlLocationManager import for com.dorvofen.location.NavigationManager and rewording the javadoc and comment to match. I could keep the helper and have it wrap the navigation manager, but that adds a layer the provider no longer needs.

The PwSlLocationProvider constructor must accept NavigationManager in that position, and every call site of this factory method has to pass one. Both probably need a look. The parameter keeps the name slLocationManager so the javadoc @param still lines up. A test should check that the factory returns a PwSlLocationProvider built with the given NavigationManager.